Many Function0 implementations in the app (fragment suppliers, view-model factories, route factories, no-op actions) extend a project-local LambdaBase class instead of Kotlin's standard lambda base. They should all use the standard Kotlin runtime base, so one local copy no longer stands in for it.

Right now SearchTypeSupplier and ViewModelFactory in SearchEngineFragment extend LambdaBase. Each has a no-arg constructor that calls super(0) and implements Function0. The same pattern runs through many other classes: SettingFragment's UserInfoUpdater and ViewModelFactory, the route factories like QrCodeFactory, RootPageFactory and LoginPageFactory, and TextPaintProvider, which uses the generic form LambdaBase<Paint>. kotlin.jvm.internal.Lambda is the runtime class Kotlin itself uses for lambdas, and it takes the arity in its constructor. So the super(0) calls and generic parameters should carry over unchanged. Swapping the supertype and adding the import is enough. I don't need to write wrappers or adapters.

I have to change every subclass together, including files beyond the two fragments, because any that still refers to LambdaBase will keep depending on it. After that I'll search for remaining uses before deciding whether LambdaBase can go. To test, build the project and check that the lazy suppliers and route factories still return fresh instances and report arity 0.